The gallery code, and some nearby classes, cast generated binding fields and LiveData values to the types they already have, such as casting binding.selectButton to AppCompatButton and binding.root to ConstraintLayout. This clutters the code and keeps imports alive only for those casts. Remove the casts and the unused imports, with no change in behaviour.

In ImageItemLongClickListener, a long press outside selection mode gets the GalleryActivity binding and clicks selectButton through a cast to AppCompatButton. Afterwards it casts holder.binding.root to ConstraintLayout only to read its context for onSelectedPathsChanged. The binding fields are probably typed as those classes already, so both casts do nothing. Once they go, the AppCompatButton and ConstraintLayout imports have no use. performClick and getContext work on any View, so calling them straight on the fields keeps the same behaviour.

I'm applying the same cleanup wherever the pattern repeats: HeaderViewHolder, PhotoViewHolder and CheckChangeListener with the root casts, ImageViewerFragment with the GestureImageView casts and a temporary bitmap variable, and ProClickListener with the Lazy, AdViewModel and ZoomState casts. I'll drop each import only where nothing else in that file uses it. Behaviour shouldn't change, so the existing long-press and selection tests, and a clean build, are enough to confirm it.